Tapping "publish video" from the feed should open the media screen in record mode for a feed video post. The media screen is moving to a shared media entry model with its own intent keys. The feed still launches it with the old model and keys, so it would not open the record and publish flow. The feed entry point needs to match the other launchers.

Today `openVideoPublish` starts the Chat.media action with `EXTRA_VIEW_TYPE` set to `VIEW_TYPE_PUBLISH`. It passes a `MediaEntry` from the old `main.entry` package, with its action set to the literal "publish_video", under `EXTRA_ENTRY`. It then calls `startActivityForResult` with code 811. `MediaActivity.handleIntent` is changing to read `MEDIA_VIEW_TYPE` and `MEDIA_ENTRY`. For the record view it checks `getTo()` against "publish_video", ignoring case. If this caller kept the old keys, the view type would read as the default 0 (the play view), and the entry would probably come back null. The user would land on the wrong screen instead of recording.

I will follow the pattern that `QyyTab`, `VideoFeedListItem` and `CallExternal` now use. I switch the import to the `entrymodel` class, pass `Media_VIEW_TYPE_RECORD`, and set the receiver with `setTo(TYPE_PUBLISH_VIDEO_FEED)` rather than a raw string. Keeping an adapter for the old class would leave two models to keep in step. One thing to check is that `TYPE_PUBLISH_VIDEO_FEED` matches "publish_video" ignoring case. If it does not, the activity sends the entry to `recordHelper` instead of `publishHelper`. Request code 811 stays as it is. A test should check that the intent carries the record view type and a non-null entry whose receiver selects the publish branch.